The progress-dialog helper in the built-in reader settings screen takes two string parameters named str1 and str2. Nothing says which one is the dialog's title and which is its message, so callers and readers must dig into the body to find out. The parameters should have names that say what each one is for, and behaviour should not change.

showProgress(int prgState, String str1, String str2) drives one ProgressDialog. In state 0 it builds a fresh dialog and uses str1 as the title and str2 as the message. In state 2 it either updates the message of a dialog that is showing, using str2, or builds a new one with both strings. In state 3 it clears waitingForTag and closes the dialog. So str1 is always a title and str2 is always a message. I will rename them title and message, which is the wording ProgressDialog's own setters use, so each call site reads naturally.

This is only a rename. The switch logic and the waitingForTag handling stay as they are. I will not reorder the parameters or add an overload, since either would make every caller change for no gain. Java parameter names are local, so no caller needs to change. The same kind of cleanup is going into the scanner classes, for w, arg1, str1 and str2. Nothing new needs a test beyond checking that it compiles and the dialog shows the same text as before.